Coroutine launches across the app go through a local `app.chat.support.CoroutineLauncher` helper. It takes placeholder null arguments and a bitmask, which makes each call site hard to read. These launches should call the standard kotlinx.coroutines launch directly, with the default context and start mode spelled out, and behave the same as before.

In the looks composable, when no fetch job is running, the code assigns `repo.fetchJob` from `CoroutineLauncher.launch(repo.scope, null, null, new LooksRepository$look$1$1(repo, null), 3)`. The trailing 3 seems to be a defaults mask telling the helper to fill in the two nulls. Those defaults are probably the empty context and the default start mode, but I still need to check what `CoroutineLauncher` actually supplies. I'm calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That way nothing depends on a mask convention, and the import switches to `kotlinx.coroutines.BuildersKt`.

The returned job still goes into `repo.fetchJob`. The pending-key bookkeeping in the comments around it does not change, so the dedup behaviour should hold. The same substitution is needed at every other call site: the websocket token getter, the publication relay, the gift sheet, chat, polls, events, communities and the game actions. In the Ludo action the `CoroutineScope` import also has to move to kotlinx.

Tests should confirm that a launched fetch is scheduled to run on the scope. They should also confirm that `fetchJob` is set, so a second key only gets queued and does not start a second launch.